The loader that starts a new wallpaper animation, and its neighbours, read an animation's parts through the store accessors getAltTails, getTails and getHeads. Those names say nothing about what they return, and the locals built from them (sgi, nd, rURL, asIdx, defaultH) are no clearer. The same values get different names in different classes. Reading or changing the load and fallback path is therefore slow and error-prone. I want the accessors and these locals to have names that say what they hold: image, script, pack, user settings, URL index, player. Runtime behaviour must not change.

The runnable handles the load for `animationController.toIndex`. It asks `animStore` for four parallel arrays and takes element 0 of each. The array from `getAltTails` holds the image file; the fallback branches overwrite it with "iceicefr.png" or "iceicebg.png", and it is passed on to `DecodeBitmapRunnable`. `getTails` gives the script that `AnimationPlayer` runs, and the fallback uses "lua.lua" in its place. `getHeads` gives the asset pack name, which goes to `findUrlIndex` and `createResourceSet`. `getSavedValue` gives the per-animation settings string that every `AnimationPlayer` receives. None of the current names (altTails, tails, heads, rURL, nd, sgi, defaultH) says any of this. `rURL` even suggests a URL when the value is a pack name.

The problem is only readability, but it spreads. The same arrays are read in `AnimLoadTask`, where the pack name is called `useTextruesString` and the settings `baseUrl`. They are read in `WallpaperRenderer`, as image/script/extra/assetName. And `AnimationController` compares all four arrays to decide whether loaded frames can be kept. Each caller invents its own vocabulary, so I plan to rename the store accessors themselves: getImages, getScripts and getPacks. `getExtras` and `getSavedValue` already read acceptably. I'll also align the locals on the same words: packName, userSettings, urlIndex, player, fallbackExtra.

I considered going further, for example replacing the four parallel arrays with a per-part object. That would change `AnimCache`'s storage and every indexed access, and it would raise a new question: what happens when the arrays differ in length? `AnimLoadTask`'s comment already says they must each hold at least frames.length entries. A rename keeps the data shape and the indexing exactly as they are, so the risk stays near zero. While I'm in `AnimationController` I'll drop the `l0` label on the image-comparison loop. It only breaks out of the innermost loop, so a plain `break` does the same thing.

The edge cases are about keeping behaviour identical. The fallback choice still depends on whether the image array has length exactly 1. When it does, the download-failure path uses "downloaderror" with "set_base_error". In that case too, the player-not-ready path uses "downloaderror" with "set_base_error2" and "iceicefr.png". Otherwise both paths use "bg_anim", a null extra and "iceicebg.png". The stop check must still release the player and set doneCount to 1. I need to make sure each renamed call lands on the accessor that held the same data before. Swapping getScripts and getImages would still compile, because both return String[], and it would silently break loading. So I'll map them by hand, not by pattern.

Beyond this file, `AnimCache` needs the accessor renames. Every caller has to follow: `AnimLoadTask`, `AnimationController`, `WallpaperRenderer`, and probably others. I'll search the project for any remaining uses of the old names. Reflection or string lookups of these method names seem unlikely, but I'll still check.

A test should pin down that, for a given index, the image, script, pack and extras reaching `createResourceSet` and `AnimationPlayer` match the store's arrays position by position. It should also cover the single-part and multi-part fallback choices: bundle id, extra and image name, with loadSuccess false when the player is not ready. Finally, it should check that `AnimationController` still treats two indices as matching only when all four arrays agree in length and content.